When saving a batch of contact requests fails partway, the database rolls back the rows already inserted, but the in-memory cache keeps those entries. The cache then reports requests that are not stored. The cache should only reflect requests that were actually committed.

Right now saveAll opens a transaction and, for each request, inserts the row and writes it into requestCache keyed by accountId in base 10. If an insert throws midway, endTransaction runs without setTransactionSuccessful, so the earlier rows roll back. Their cache entries stay, though, and the doc comment even admits this. The cause is that the cache writes happen inside the loop, before we know whether the commit succeeds.

I'll keep the insert loop inside the transaction and move the cache population to a second pass over the list, after the finally block. If an exception escapes, that pass never runs. The last-entry-wins behaviour for repeated account ids stays, because the pass still goes in list order. The empty-list early return is untouched. The catch for SQLiteFullException surrounds all of this, so a full-disk failure also skips the cache update. I'll update the doc comment to say the cache is updated only after the transaction ends.

A test should make an insert throw partway through and check that no cache entries exist for that batch. It should also check that a successful batch with a repeated account id leaves the last entry in the cache.